The poster chooser adapter and the dynamic list adapter both call their bind index `i`, and that name is passed on through the poster click helpers. Readers cannot tell at a glance whether it is an adapter position, a loop counter or something else. I want the index named for what it is, in the same way in both adapters and in every helper that receives it. Click handling, check marks, selection clearing and expand state must behave exactly as they do now.

In the poster adapter, `onBindViewHolder` reads the item with `posters.get(i)` and loads the image. It shows or hides the check mark and sets two click listeners that pass `i` to `onPosterChecked` and `onPosterUnchecked`. Those helpers take the same value as `int i`. The checked path hands it to `clearOtherSelections`, and the unchecked path hands it to `notifyItemChanged`. The value is an adapter position throughout, but the name `i` hides that. The dynamic adapter binds the same way: `items.get(i)` and `expandedStates.get(i)` both use `i`.

I am renaming the parameter to `position` in every place. That matches the name RecyclerView uses for `onBindViewHolder` and the name the notify call expects. I could rename only the override and leave the private helpers as they are. That would leave a `position` in the caller and an `i` in the callee for the same value, which is the confusion I am trying to remove. So the helpers' signatures and their calls to `clearOtherSelections` and `notifyItemChanged` change too. I am keeping the existing comments and listener guards.

This is a pure rename. The lambdas capture the same value they captured before, so nothing else depends on the name. A compile check plus the current behaviour is enough to test it. Tapping a poster still checks it, calls the listener and clears the others. Tapping the check mark still unchecks it, calls `onCleared` and refreshes that row. Each dynamic row still reads its own expand state.